In NetworkHelper.getNetworkDetails, the local variables are named as if they were fields. They carry the "m" prefix that elsewhere marks members, as in mNetworkSettingsObj and mINetworkSettings, and the second name also suggests an interface where the value is an EntityNetworkSettings. Readers can easily mistake these locals for class state. I want the method's locals to read as plain, descriptive local names that match their types, in line with the naming cleanup going on across the other helpers. Behaviour must stay exactly the same: same fields copied, same null returns, same exception handling.

getNetworkDetails starts a local at null. If mSDKManager is non-null, it asks getNetworkAPI().getNetworkDetails() for an EntityNetworkSettings. When that result is non-null, it builds a NetworkSettingsObj and copies the fields across one by one. The interface item is mapped by ordinal into NetworkInterfaceItem, and then come the MAC address, the DHCP flag, the IP, the subnet, DNS1, DNS2, the gateway, and the proxy flag, URL and port. A RemoteException is caught, and the method returns the local, which may still be null.

The problem is only in the names. The two locals, mNetworkSettingsObj and mINetworkSettings, use the member prefix, and the code really does have a member that uses it, mSDKManager. So in a line such as "mNetworkSettingsObj.mIPAddress = mINetworkSettings.mIPAddress" the reader cannot tell at a glance what is local and what is a field. The "I" in mINetworkSettings hints at an interface type that the variable does not have. I'll rename them to networkSettingsObj and entityNetworkSettings, which name each variable after its type and mark them clearly as locals. The same pass in the other helpers is replacing names like list1, i and obj with sources, state, source and context, so this keeps the style consistent.

I am deliberately leaving the logic alone. The ordinal mapping is fragile: the two enums must keep their constants in the same order, and an ordinal past NetworkInterfaceItem's range throws ArrayIndexOutOfBoundsException, which this catch does not handle. The existing comment already says so. Fixing that, for example by mapping by name or catching the wider exception, would change behaviour, and it belongs in its own change. The comments on the mapping and on the null return stay as they are. The field names on the objects, such as mNetworkInterfaceItem and DNS1, are part of the data classes and are not mine to rename here.

The scope is local to one method, so nothing outside it refers to these names. The field-by-field assignments just need their left and right sides renamed consistently, so that each field still copies from its counterpart. A slip there, such as copying DNS1 into DNS2, is the real risk of a mechanical rename, so I'll read the block through again afterwards.

A test should pin down that the result is unchanged. With a stubbed SDK manager returning a populated entity, every field on the returned NetworkSettings should equal its source, including the interface item by ordinal. The method should return null when the manager is null, when the entity is null, and when the call throws RemoteException.